On Android, several features of the Flutter app do nothing: sharing and exporting documents (share sheet, save to a chosen location, save images to the gallery, print), composing the passport page from the photo and its machine-readable zone, the transparent-sheet tools, and the default-configuration and locale helpers. The Dart side calls them, but the Android activity never registers their native plugins with the Flutter engine, so the calls get no answer. These plugins should be available whenever the app starts, backed by real Android implementations, just as PDF password protection and PDF import already are.

Right now `configureFlutterEngine` in `MainActivity` adds only two plugins: `AddPasswordPDFPlugin` with `PDFBoxAddPasswordToPdfService`, and `ImportPdfPlugin` with the document picker and the Pdfium renderer. Any channel served by another plugin has no handler on Android. That includes sharing, passport composition, the transparent sheet, and the config and locale helpers. The fix is to register each of them in the same method and hand each one concrete Android services.

`SharePlugin` needs seven collaborators. They are `CompressImageServiceImpl`, `FileMimeTypeServiceImpl`, `ExportFormatterImpl`, `ExportOptionsImpl`, `ImageCompressorImpl`, `FileManagerImpl` and `NativeShareServiceImpl`. Their context needs differ. `ExportFormatterImpl` starts the chooser from `applicationContext` with `FLAG_ACTIVITY_NEW_TASK`, so the application context is enough. `ExportOptionsImpl` resolves a create-document intent through `activityHost`. `FileManagerImpl` takes the print service from `activityHost.activity`, because printing only works from an activity. `ImageCompressorImpl` writes to the Pictures collection through the activity's content resolver. So `activityHost` has to be passed to those three, not just `applicationContext`.

For composition, `CompositePlugin` gets a `PageLoaderDefault` and a `PageWriterImpl`. The writer is built from `CompressImageServiceImpl`, `PlacedBitmapComposer` (which I take to be the `Thumbnailer` it blends with) and another `PageLoaderDefault`. I could use `PageLoaderCache` instead, which returns its last page when it sees the same photo and zone again. However, it hands back a bitmap it still holds, and a caller that recycles it could cause trouble, so I start with the plain writer. `TransparentSheetPlugin` gets `BlankBitmapCreator`, `OverlayBitmapMerger`, `PlacedBitmapComposer` and `ScaledSheetCreator`. `DefaultConfig` and `LocalHelper` take no arguments.

The stateless helpers are created more than once, which is cheap, but it is probably worth a quick check that none of them holds state that should be shared. `CompressImageServiceImpl` always returns a new bitmap, so `PageWriterImpl` can recycle its scaled zone safely. The Koin modules still need a look, to make sure they don't also build and add these plugins, since that would register them twice. A test should launch the activity and check that the engine's plugin registry holds each of the five new plugins alongside the two existing ones. It should also check that a channel call from each of them gets an answer and not a missing-implementation error.